The grenade-style shell class that steers toward the player and then bursts no longer fits the shared sprite and actor code. Position fields, the owner that holds live projectiles and the method used to drop a finished projectile have all been renamed or retyped in the base classes, so this class fails to build. I want it brought in line with the current base-class API so the game compiles again. Shell behaviour must not change at all: the firing target, blinking, burst offsets, hit areas and cleanup should work exactly as they do today.

ApproachShooter reads and writes its coordinates through `x` and `y`, aims at `GameScreen.player.x + 12` and `GameScreen.player.y + 16`, and calls `this.pool.remove(this)` once its `bursts` vector is empty. The shared code now uses `posX` and `posY`. Projectile's `pool` is now a `GameActor`, not an `Enemy`. Sibling classes like Ferry and ToggleSprite have already moved to the new names. Every coordinate access in this class points at fields that no longer exist, and the removal call goes through a type that probably no longer offers `remove` in that form.

The fix is a rename. Every `x` and `y` on the shell and on the player becomes `posX` and `posY`: in the constructor's target, in paint, in the burst setup, and in updateAi's distance checks and vertical climb. The pool removal becomes `removeProjectile(this)`, which I expect is the method GameActor provides for dropping a projectile it owns. That still needs a check against GameActor. I'm not adding a compatibility shim that keeps `x` and `y` as aliases. The other subclasses have switched outright, and two sets of coordinate fields that could drift apart would be worse than one clean rename.

updateAi currently carries `@Override`. After the base-class changes it probably no longer overrides anything under that name. ToggleSprite dropped the annotation from its `onHit` in the same way, so I'll drop it here rather than guess a new parent method name. That does leave a risk. If nothing calls `updateAi` through the parent type any more, the shell stops steering. So I need to confirm that whatever drives projectile updates still reaches this method.

`bursts` becomes package-private instead of private. Something else in the package, most likely the Burst objects that remove themselves from the vector, probably needs direct access once the types are rearranged. The comment says an empty vector means the shell is finished. That only holds if bursts can actually reach the vector and take themselves out, so I'll check the Burst side as well.

Beyond the renames, nothing in the logic should move. The index-0 branch still shifts the shell by 5 and 4, sets a 120 by 120 hit box at -57, -56, stores `collectHits()` as the trail, and adds one small burst. Indices up to 4 still shift by 13 and 12, use a 32 by 32 box at -13, -12, add a big burst, and call `checkHits(false)`. Index 20 does the same but skips the hit check. In paint, index 20 still returns before drawing in phase 0. Kind 0 still compares squared distances against `triggerDistance` squared. In the straight-down case it compares `posY - startY` against the trigger, and kind 1 still subtracts `speed` from `posY` until `startY - posY` reaches the trigger. Blinking still draws on every third tick while `blinkTimer` is at most 15.

A test should check that the shell's start position equals the constructor's x and y, now read through `posX` and `posY`. It should check that the target is the player's `posX + 12` and `posY + 16` at the moment of firing. After the burst step, it should check the shell's position offsets and hit box for index 0, for an index between 1 and 4, and for index 20, and that index 20 never calls the hit check. A kind 1 shell should stop climbing and enter phase 1 once it is the trigger distance above its start. Once the burst vector empties, the shell should be gone from its owning actor's projectile list.